SearchQueryTracker creates its loading and query state through a project-local StateDelegate helper with a DefaultOptions constant. These should be ordinary Compose snapshot states with structural equality, matching the other classes being moved off that helper, so they behave predictably.

SearchQueryTracker currently builds loadingState (starting at false) and queryState (starting at null) through StateDelegate.newState, passing DefaultOptions.DEFAULT. That hides which state type and which equality policy are actually in use. Other classes are making the same move, including BoundedAnimatable, AddEmailViewModel, TextFieldState2 and ScreenState4. They construct ParcelableSnapshotMutableState directly, with SnapshotStateKt.structuralEqualityPolicy() as the policy. I'll do the same here so the helper and its options constant can probably be retired.

I'll keep the local variable so both states share one policy instance. I'll add imports for SnapshotStateKt and SnapshotMutationPolicy. ParcelableSnapshotMutableState still needs a look to confirm it is imported or otherwise resolves in this file.

The initial values must not change. Loading has to start false so the first add call isn't ignored. The query has to start null so every first string counts as different. Under structural equality, setting a value equal to the current one shouldn't count as a change. A test should pin down all three behaviours.